Some of the pay-flow UI tests pass even when a real user could not do what the test does. The repair-orders test only checks that an order number shows up somewhere. It never checks that both repair orders on the page are visible inside the list. The friend-help test clicks the confirm button through its view id, so it misses a dialog whose button is hidden or has the wrong label. The tests should behave like a user: see the visible entries and tap the visible button text.

Today the repair-orders test waits for the RecyclerView adapter to be non-empty and for `shown(list, "orderNumber")` to return something. After that it takes a screenshot. A layout problem that pushes the second order off the list would go unnoticed. For each of the codes SO202405010001 and SO202405020002, I'll wait up to 3000 ms for `Harness.findText` to find the text and for it to be shown. I'll then compare its window position with the list's. The top of the text must be above `top[1] + list.getHeight()`, which means it starts within the list's visible bottom edge and not below it. The check is one-sided. It doesn't verify that the text starts below the list's top, and I accept that, because the risk is clipping at the bottom. The code after it already declares an `int at`, so the array must not shadow it. I scope the arrays inside the for loop.

For the help dialog I'm replacing `findViewById(R.id.confirm_btn).performClick()` with `Harness.tapText` on the dialog's decor view for "立即助力", and asserting that it returns true. `performClick` fires no matter whether the view is visible or what it says. A text tap checks the label the user actually sees. The existing wait on `confirm_btn` stays, so the dialog is still found the same way. The live-room vote test gets the same treatment and taps "投票" instead of clicking `input_send2`. The assertions on the help amounts stay the same: 4.00 acquired and 16.00 still needed.